Opening the range picker through RangeActivity.show with no existing CalendarResult drops both the isMaxYear setting and the item label type, so the screen behaves as if isMaxYear were false. Both values should reach the activity whether or not a previous result exists.

Right now show builds a Bundle and only fills it when calendarResult is non-null. The start and end calendars and the isMaxYear boolean all sit inside that null check, so a first-time open with no prior result sends an empty bundle. The existing comment admits initData then reads isMaxYear as false. itemLabelType is a show parameter too, but it is never placed on the intent at all, so the activity cannot see it.

My fix moves putBoolean("isMaxYear") outside the null check. Start and end stay conditional because there is nothing to store when the result is null. I also put itemLabelType directly on the intent as an extra. That value is not range data, and this way it does not depend on the bundle. I'll update the comment to match. I still need to check that initData actually reads "itemLabelType" from the intent extras with a matching key. A test should call show with a null result and isMaxYear true, then assert the bundle holds true and the intent carries the label type.